On the home discovery screen, the calendar is supposed to highlight today's date when the user returns to the current month. Instead it treats whatever month was on display at resume time as "today's month", even across years. Separately, when a non-new user is told "此活动仅限新用户", the first-course-free flag is still stored as "open", so the promotion keeps showing as available. Both should reflect reality.

In onResume, currMonth is set from mCalendarView.getMonth(), which is the month the calendar is showing, not the real current month. Later, when paging, the code compares currMonth to mCalendarView.getMonth() to decide whether to use today's date for currDate. Because currMonth is whatever was displayed, that check can pass on a month that is not the real current one. Even with the real month, it would also match the same month in another year, since only the month is compared. I want currMonth to come from Calendar.getInstance().get(Calendar.MONTH), and the check to also require mCalendarView.getYear() to equal the current Calendar.YEAR. I'll keep using mCalendarView for maxDays, because that one really is about the displayed month. A test should show that navigating to the same month in a neighbouring year does not select today, and that returning to the real current month does.

The first-course-free branch is a plain copy slip: both branches write "open" to CaiboSetting. In the rejection branch, where the toast says the offer is for new users only and the promo layout is hidden, the value should be "close". Whatever reads first_course_free probably needs a check to make sure it treats "close" as the hidden state.